The dependency-injection module for the login and profile screens no longer compiles. Several of its imports point at types that no longer resolve, including the profile repository definitions, the user-profiles repository, the profile source, the login-session types and the active-profile provider. The module should build again against the types the app uses today, and its definitions and bindings should still resolve at runtime, because every screen that injects these types depends on this module.

Today the module imports ProfileRepositoryDefinitions from app.di2, UserProfilesRepository from app.onboarding.ui, SelrilixProfileSource from selrilix, LoginSession and LoginSessionDefinition from loginsession, and ActiveProfileProvider from profileapi. Those references probably no longer resolve, and the failure cascades through every definition that names them. The working types now are KoinFactoryDefinition in app.di5, UserProfilesErrorFlowProvider in feature.login.profile, ProfileStore in app.profile.data, and AlphaModifierKt and ProfileProgressInit in app.login3. I could rename every use in the module body, but import aliases keep the old local names, so the body stays as it is and the change stays confined to the import block. Neighbouring code already uses the same approach, for example ProgramPageRepository aliased as ProgressRepository.

One thing needs care. ProfileStore is already imported directly, and it now also stands behind both SelrilixProfileSource and ActiveProfileProvider. Kotlin accepts several aliases for one class, but Koin keys definitions by class. If the body declares separate singles for these names, or binds one definition to all three, they may collide or override each other, and I still need to check that. The same check applies to AlphaModifierKt, which implements Provider and FlagSupplier, so any binds list must match what it actually implements. A test should load the module through Koin's module check, then confirm that ProfileStore and UserProfilesErrorFlowProvider resolve to a single instance each and that the profile view models can be created.